The limitations screen can crash when a download progress update or a start-loading request arrives before its list adapter exists or after the screen is destroyed. Its broadcast receiver also stays registered past destruction. Stray or late events should be ignored safely, and nothing should leak.

In onDestroy the fragment tears down the presenter and then calls super, but it never unregisters broadcastReceiver from the LocalBroadcastManager. The receiver probably stays registered, and it keeps the fragment reachable after destruction. Events that arrive later can then reach the fragment. setDownloadProgress and startLoading both dereference mAdapter without checking it. Either callback can fire while mAdapter is still null or already gone, because the presenter and the receiver run independently of the view setup, and that throws an NPE. I will unregister the receiver in onDestroy, after presenter.onDestroy and before super, using the same getContext() instance that registration probably uses. I still need to confirm where it is registered.

I prefer null guards in both view methods over stopping the presenter from calling them. The callbacks can come from several paths, and a local check covers all of them. This keeps the existing isLoading gating intact. A test should send progress and startLoading before the adapter exists and expect no crash. It should also check that the receiver gets nothing after destroy.